Every list adapter in the app, including the product list adapter, is hand-rolled on BaseAdapter. Each one keeps its own Context and List fields and rewrites the same count, item and id methods, and getItem returns a raw Object. We want these adapters to use the platform's standard list-backed adapter instead. That removes the duplicated plumbing, gives typed item access and keeps row rendering and click behaviour unchanged.

Right now ProductDetailsAdapter extends BaseAdapter. It stores context and products, implements getCount as products.size(), getItem as products.get(position) returning Object, and getItemId as the position. In getView it inflates row_product through the stored context, pulls the product from the list, fills row_name and row_price with "Rs. " plus the price, and on click casts the context to Perspective to call openProductDetails(product.id). The sibling adapters (cart, address, spinner, order history, address list) repeat the same pattern with only the layout and fields changing. ArrayAdapter<T> already does exactly this bookkeeping. So I'll extend ArrayAdapter<LatestProduct.Product>, call super(context, 0, products), and drop the fields and the three overrides. getItem(position) then returns a typed Product, and getContext() replaces the field. Passing 0 as the resource is fine because I override getView and never let ArrayAdapter inflate or bind a TextView itself.

One subtlety: ArrayAdapter wraps the passed list directly, but if callers mutate it afterwards they should call notifyDataSetChanged. If anything calls add/clear or filters, the adapter may copy its data, so that still needs a look at call sites. getItemId stays position-based by default. The Context import stays because the constructor still takes one. A test should confirm the item count, that the correct name and price show, and that clicking a row still opens the right product id.